The auto-scroller that drives list scrolling while the user drags near an edge is wired to a project-specific list type, ActionReceiver, and to an unclearly named helper (U_2, ListRowViewHolder.n) just to post its scroll step onto the next animation frame. That couples it to internal classes that are going away across the UI layer. It should work with a plain ListView and post its delayed animation step through the standard androidx view compatibility support, with scrolling behaviour unchanged.

Right now AutoScroller takes an ActionReceiver in its constructor and stores it in both listView and scrollableView. The scroll step reads getChildCount, getCount and getFirstVisiblePosition from that object. When the first step has not animated yet and tapTimeDelay is positive, it grabs a WeakHashMap from U_2.a that it never uses, then calls ListRowViewHolder.n(listView, runnable, tapTimeDelay) to schedule scrollRunnable. Otherwise it calls scrollRunnable.run() directly. Nothing in that path needs more than ListView behaviour, so I'm retyping the constructor parameter, the scrollableView field and the local in the scroll step to ListView. I'm also replacing the helper call with ViewCompat.postOnAnimationDelayed, which as far as I understand is the same post-on-next-frame-after-delay behaviour. Dropping the unused map lookup goes with that. I'd rather use the androidx API than keep a local wrapper, because the surrounding UI code is moving to androidx types as well.

The branch condition, !animatedOnce && 0 < tapTimeDelay, stays exactly as it is. A zero or negative delay still runs immediately, and a positive one on a step that has not animated yet still goes through the animation queue. Whoever constructs an AutoScroller and passes an ActionReceiver needs a look, and so does anything that reads scrollableView expecting ActionReceiver-specific methods; those callers probably just need to pass their ListView. A test should check two things. A positive tapTimeDelay on the first step defers scrollRunnable rather than running it inline. After the first step, or with a zero delay, the runnable runs synchronously.